The address book and mail tests only run because each class swaps in a special test application through a Robolectric config annotation, and then points the fake backend at its fixture folder. So they never exercise the app's real application startup, and nothing clears the signed-in state or backend between tests, so one test's session can leak into the next. I want these tests to run under the normal application, start each test with a signed-in user backed by its fixtures, and end each test signed out.

Right now BookTest carries `@Config(application = BookMailTestApp::class)`, and its `@Before` calls `TestBackend.use("cn/talverio/zti/biz/ui/book")`. The mail tests follow the same pattern with the mail fixture path. The custom application probably stands in for a real login, which hides whatever the production application does at startup. Also, no `@After` exists, so whatever session or backend state a test leaves behind stays for the next one.

I'd rather have one shared pair of helpers in the ui test package: `signIn(path)` points the backend at the fixtures and sets up the session, and `signOut()` undoes it. Each class then drops the config annotation and calls these in `setUp` and `tearDown`. I could keep a test application and add a teardown to it, but then the tests still wouldn't run the real startup, and every new test area would need its own application class. BookTest becomes `setUp` calling `signIn` with the book path, and `tearDown() = signOut()`. That expression body is only fine if `signOut` returns Unit, because JUnit needs a void method. Some mail tests still import `TestBackend` for other calls, so it stays. Once nothing references `BookMailTestApp`, I can delete it, but I need to check for other users first.

BookTest's existing tests should pass unchanged under the real application. In MailMemberTest, `MailListCache.clear()` still has to run after signing in. I also want a new test there showing that the copies picker and the recipients picker each restore and clear only their own list in `MailListCache`, so state from one picker does not show up in the other.